The game picker's list shows nothing. When the picker sheet opens, no game cards appear, so the user cannot choose a game. The list should show a card for every entry, with the selected games first, and tapping a card should pass that game to the sheet's select-game callback. Without this, picking a game from the picker cannot work at all.

Right now the two-argument invoke of SelectionListContent, which is the composable content the picker sets inside its CompositionLocalProvider, just returns Unit. The header comment says a body it doesn't show does the plain minimum. So the list composes nothing. The sheet itself is now really drawn from MainContent through PickerUi.drawPickerScreen, with a selection set built from the current pick. That makes the empty list the visible gap. I'll write the body as composable content: skip when the changed flags allow it and the composer is skipping. Then loop over selectedItems followed by otherItems, and draw each entry with PickerUi.drawGameCard. Each card is wrapped in a movable group keyed on item.id, so the cards keep their identity when the selection reorders the list. I won't reproduce the grid layout. A per-card click is a small Tap class that calls onModeChange with its entry, rather than reusing the class's own Function0 path, which acts on the captured callback and not on one entry.

Edge cases: both lists empty gives no cards. The card gets whether any game is selected (selectedCount > 0) and the selected count. A test should check that selected entries come first, that each card's selected flag matches its list, and that tapping a card invokes the callback with exactly that entry.